The audio player activity is full of bare integer literals where Android framework constants belong. Examples include 0 for a granted permission, 1 for the bind flag, 3 for the music stream, 0 and 8 for view visibility, and the raw strings "phone" and "window" for system services. Comments explain each number, but a reader has to trust the comment, and nothing ties the number to its meaning. Some locals also have awkward names like adapter2. The file should read as ordinary Android code and behave exactly as it does today.

The activity is correct today, but it says almost everything numerically. The permission check compares checkSelfPermission's result against 0. onRequestPermissionsResult checks grantResults[0] != 0 in all three of its cases. bindService is called with a flag of 1 in three places. Preferences are opened with mode 0. hasCellularRadio compares getPhoneType() against 0. The volume stream is set to 3, the share menu item gets setShowAsAction(2), and the track info panel toggles its headings, divider lines and text views with setVisibility(0) and setVisibility(8). System services are looked up with the strings "phone" and "window". Most of these carry a comment of the form "N is SomeClass.CONSTANT", and that is the giveaway that the name should be in the code.

The fix is to use the named constants directly and shorten the comments so they only keep what is not obvious from the name. For example, the comment stays that the request code is the group code that onRequestPermissionsResult maps back to a sound type, and that serviceBindRequested stops onStart from binding twice. It also stays that an empty grantResults array counts as denied, and that getPreferences is separate from the file getPrefs returns.

I considered just editing comments or introducing local constants in the class. Both would duplicate what the framework already names, and a local constant could drift from the real value. Using PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.VISIBLE, View.GONE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE keeps the compiled values identical. These are compile-time constants with exactly the values the comments state, so behaviour cannot change. MODE_PRIVATE is inherited through Context, so it needs no qualifier. PackageManager and AudioManager need new imports. Context, View, MenuItem and TelephonyManager are probably already imported, since the file already uses them, but that is worth confirming when compiling.

I am also renaming two locals for readability. The cast in the playlist restore block becomes playlistAdapter instead of adapter2. In the block that calls notifyDataSetChanged, adapter2 becomes adapter. I need to check that no other variable named adapter is in scope there, or the rename will not compile.

Some oddities I am deliberately leaving alone. The share item calls setShowAsAction twice, the second time inside a redundant null check. hasCellularRadio still treats a missing TelephonyManager as having a radio. The visibility blocks are repetitive. Each of those would be a behavioural or structural change, and this pass should stay a pure readability cleanup. The string keys for preferences and intent actions, and the PLAYER_TYPE extra of 0, also stay as they are. They are not framework constants, and there is no name at hand to swap in.

There is little new behaviour to test; the point is equivalence. The build should compile cleanly with the new imports. A quick manual pass should cover these:
- The permission grant path for setting a ringtone.
- Binding to the player and cache services.
- The persisted list index.
- The volume keys.
- The share action shown in the bar.
- The track info panel hiding empty artist, album, year, shoutcast and description fields.

If there are existing instrumentation tests for the info panel visibility or for onRequestPermissionsResult, they should pass unchanged. That is the real check.